CoreAdapter no longer compiles against the reworked AppLovin helpers and mediation interfaces. It imports `adNetworkId` and `toMaxAdapterError` from the applovin package, but those names no longer match what that package now provides. It also overrides the log tag with a `getLogTag()` function where the callback contract now expects a property. The adapter should build again and behave as before: same log tag fallback, same error reporting on load failure, same loss notice to the losing bidder.

Today CoreAdapter calls `error.toMaxAdapterError()` in `onAdLoadFailure` and reads `winnerAd.adNetworkId` when it sends `noticeLoss(102, bidVal, biderName)`. Both come from helpers in com.velvovik.adapters.applovin. CoreAdapterManager, which changes alongside, now calls `getAdNetworkId(maxAd)` and `prepareWaterfall(it, request)` as plain functions rather than extension calls. So the helper file has probably moved to top-level functions, and the error converter is now named `toMAXError`. BaseInterceptorAdapter and BaseBridge also now declare `logTag` as an overridden property. That suggests `MediationAdLoadCallback` wants the property form too, which would break the `getLogTag()` override here. The fix is to follow the new signatures. I won't add local shims under the old names, because that would leave two spellings of the same helper.

Behaviour must not drift. The log tag still falls back to "Bridge" when `translator` is null, and it is a getter, not a stored value, so it still reflects the current translator. Loss reporting keeps the per-impression-to-CPM scaling clamped at zero and the code 102. The AssertionError rethrow around `noticeLoss` is untouched. I should still check that `toMAXError` returns the same `MaxAdapterError` mapping as before, since `loadError` stores it. Other users of the old helper names need a search too. A test should pin down that a failed load stores the converted error and clears `pendingRequest`, and that the loss notice carries the winner's network id and a non-negative bid.